The domestic payment order model is being brought onto one consistent set of field names, such as account, purposeCode, paymentType, referenceModel, debtorReferenceModel, executionDate, instant and charge. The instant-transfer flow in PrenesiActivity still fills and reads the order through the old accessors (debtor account, payment code, order type, debtor and creditor model), so it no longer lines up with the model and will not build. The screen needs to build and submit the same credit transfer as before, with the same debtor account, purpose code, payment type and amounts, through the model's current names.

PrenesiActivity builds a DomesticPaymentOrder after the alias is resolved. It sets the creditor account from resolvedAliases, sets the primary account from the user session as the debtor account, and uses purpose code "289", order type "pp30", RSD, instant, and empty model and reference strings. It then passes those values into CreditTransferRequest.setTransferData. Further down, it reads the debtor account number again for another call. The model's fields are being renamed, for example valueDate to executionDate, priority to instant, and fee to charge. currency is now a String, and creditorAccount, referenceModel, debtorReferenceModel and paymentType become fields. ConfirmDomesticPaymentActivity already reads getAccount(), getPurpose(), getReferenceModel() and getCharge(). That means the names this activity uses, setDebtorAccount, setPaymentCode, setOrderType, setDebtorModel and setCreditorModel, no longer match the model the rest of the app uses.

The fix is a rename, not a rework. setDebtorAccount becomes setAccount. setPaymentCode becomes setPurposeCode. setOrderType becomes setPaymentType. setDebtorModel becomes setDebtorReferenceModel. setCreditorModel becomes setReferenceModel. The getters passed into setTransferData and the later account-number read change the same way. I am keeping "RTGS", the random UUID per attempt, and the other positional arguments exactly as they are, because the request should be byte-for-byte what it was. setCurrency("RSD") already matches the String-typed setter, so it stays. I could add old-named aliases on the model instead, but that would keep two vocabularies alive, which is what this cleanup is trying to remove.

The null guard on getAccount() before getAccountNumber() carries over in setTransferData. The later read at around line 324 still dereferences getAccount() without a check, the same as it did with getDebtorAccount(). Other callers of the old accessors probably exist elsewhere and still need a look. A test should build the order from a resolved alias and a session with a primary account. It should assert that the transfer data carries the primary account number, purpose code "289", payment type "pp30", "RTGS", RSD and the entered amount.